The request-body serializer for OmitRequestBody calls helpers through single-letter names such as Intrinsics.e and input.p. From the call alone you cannot tell what the code does. A reader has to guess that one is a null-parameter check and the other reads the next element index. This makes the serializer hard to review and hard to match against the serialization library's documented API. The sibling request-body and data classes have the same problem.

The wanted outcome: every such call uses the library's real, descriptive method name. Behaviour, the wire format and the error messages stay exactly as they are.

Today OmitRequestBody's serializer and constructor make two kinds of calls through opaque names. Intrinsics.e(x, "name") is used wherever a parameter must not be null: the decoder in deserialize, the encoder and value in serialize, verificationName and documentType in the constructor, and self, output and serialDesc in writeSelf. input.p(serialDesc) sits in the non-sequential decode loop. It returns the next element index, with -1 ending the loop and 0 and upward picking the field. The surrounding code makes the meaning clear: -1 stops reading, and the constructor comment says null is rejected before any field is set. So these are checkNotNullParameter and decodeElementIndex under unclear names.

I'm replacing each call with its descriptive counterpart, Intrinsics.checkNotNullParameter and CompositeDecoder.decodeElementIndex. I'm keeping the argument order and the parameter-name strings unchanged. That way the exception a caller sees for a null argument still names the same parameter. I'm not adding wrapper helpers or restructuring the decode loop. Those approaches would make the serializer drift from the shape used by the other request-body and data classes. The goal here is readability, not a redesign.

The same renaming applies across sibling classes such as SkipDocRequestBody, ApplicationData and AudioData. Some of those also use BuiltinSerializersKt.p and input.o for nullable element serializers, which become getNullable and decodeNullableSerializableElement. I'll check that no short-name call is left in this file, and that every new name resolves against the library version the project builds with.

Tests should pin down several behaviours. A round trip of OmitRequestBody keeps verificationName, group and documentType. Decoding with keys in any order still works through the index loop. An unknown index still raises UnknownFieldException. Passing null for either string to the constructor still throws, naming the right parameter.